In the daily bonus scene, the parsed last-played date is held in a variable called `date2`, next to the raw string `date`. The name says nothing about what the value means. That makes the bonus and streak logic harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

The code reads the last-played date string from preferences under `SP_KEY_LAST_DAY_PLAYED`, which is stored as dd/MM/yyyy. It parses that string with a `SimpleDateFormat` and puts the result in `date2`. If the string is missing or parsing throws `ParseException`, `date2` stays null and the first-visit branch runs. Otherwise `DailyBonus.getDateDiff` works out the day difference, and a difference of 0 means no bonus and the streak is kept. I'll rename the parsed value to `lastDate` so that later comparisons read clearly. The same kind of cleanup is going on elsewhere, where vague names like `timeModeState` and `activeMode` become `themeState` and `activeDifficulty`.

This is a purely local rename inside one method, so the null check, the parse handling and the `getDateDiff` call keep exactly the same logic. I'm leaving the string variable `date` as it is. No test should change its outcome; the existing behaviour for same-day, later-day and unparsable dates should still hold.